The GDT splash adapter no longer compiles against the current core ad APIs. The logger, the splash marker interface, the app context accessor, the ad-config parser, the adapter's show entry point and its state accessor have all moved or been renamed. Because of this, splash ads from this network cannot be built or shown. The adapter should build cleanly against the shared core, the same as the other network adapters (Baidu, CSJ, GDT reward video), and keep its current runtime behaviour.

SplashAdWrapper subclasses BaseAdAdapter and implements SplashADListener and a splash marker interface. Today it imports AdLog from ads.baidu and SplashMarker from contract. It also uses AppEnvironment.appContext, calls parseAdConfig as an extension on adInfo.extra, overrides show(...), and branches on a `state` property in onNoAD. The core has moved on. The sibling adapters are being switched to AdLogger, to AlnoTor.AdMarkerFive as the splash marker, to AppEnvironment.context and to showAd(...), so this file has to follow.

To keep the change small, I alias the new names back to the old ones on import: AdLogger as AdLog, and AdMarkerFive as SplashMarker. That way the class header and the AdLog.log call stay as they are. It matches what BaiduSplashAd and the CSJ SplashAdAdapter do with their own aliases. The other changes can't be hidden by aliasing:
- parseAdConfig is probably a plain function now, so it takes adInfo.extra as an argument.
- The override is renamed to showAd, since it has to match the base signature.
- The state read becomes getState(), which suggests the base class exposes a method rather than a Kotlin property.

Behaviour must stay the same. The duration still falls back to 5000 when adConfig or its duration is null. onNoAD still routes state 3 to onRenderError and anything else to onLoadError. showAd still logs and then calls splashAd?.showAd(parentView). Someone still needs to confirm that AppEnvironment.context is set before the adapter is built, because the non-null assertion stays. A test should construct the wrapper and drive onNoAD with the state at 3 and at some other value, checking which error path fires. It should also check that showAd reaches the SDK.